Several rough edges in the server hurt clients and shutdown. A service-list request gets its answer, but the connection then stays open, so a client reading to the end waits forever. When the server stops, subscribers stay connected and the background thread that tells them about changes keeps running. A subscriber that has gone away is written to on every later change. The service list is also read from several threads without holding the lock that guards it. The server should answer a list request and then hang up, drop dead subscribers, and leave nothing running after stop.

Today `sendServiceList` writes the count and the service entries and returns, and the socket stays open. Every other path either hands the socket to a service or, for a bad kind, sends `KIND_ERROR` and closes it. The list reply is the odd one out: a client that reads until end of stream hangs. The fix is to close the socket once the list is written. I also want `writeServiceList` to run under the `services` monitor, so the count and the entries come from one consistent snapshot.

That monitor is the real concern. `notifyServiceAdded` and `notifyServiceRemoved` already guard both `services` and `clients` with `synchronized (services)`. But `findServiceById`, `collectServices` and the array copy in `stop()` walk the list bare. An add or remove on another thread can make them throw `ConcurrentModificationException` or read a half-updated list. I'll wrap each of them in the same monitor. `collectServices` currently goes through `getServices()`; I'll iterate `services` directly under the lock, so there is no question about what that accessor returns.

In `stop()`, the copy of the services is taken under the lock, but each `service.stop()` is called outside it. That is on purpose: stopping a service probably removes it from the server, which takes the lock and changes the list. Iterating the live list under the lock would trip over that change. Holding the lock while calling out into service code also invites deadlocks. Only after the services are stopped do I close the subscribers, so any removal notices they trigger can still reach them. The order matters. I then clear `clients` and stop the dispatcher, if there is one; the null check is there because it is probably created only when needed. All of this happens under the same monitor the notify methods use, so a notification can't be iterating `clients` while I close and clear it. That needs a `close()` on the writer that swallows the `IOException`, and a `stop()` on the dispatcher that interrupts its thread and drops pending tasks.

For dead subscribers, the notify loops currently catch `IOException` and ignore it, so a broken client gets written to on every change for the life of the server. I'll switch both loops to an explicit `Iterator`, so the failing writer can be removed from `clients` in place and closed. A for-each loop can't remove safely. Because the writer's `close()` throws nothing, it fits inside the catch block.

`stopped` is probably read by the accept thread outside any lock, after `stop()` sets it from another thread. Making it `volatile` ensures the accept loop sees the change. `finished` stays guarded by `lock` as before.

The existing test reads the service list and then goes straight on to a connect-by-name request. It should also assert that the next read on the list connection throws `EOFException`, which pins down the hang-up. Since a regression would show up as a blocked socket read, the class-level `@Timeout` should run the test in a separate thread, so a hang fails the test instead of stalling the run. Further tests worth adding would check that a subscriber's stream ends after `stop()`, and that a subscriber that disconnected is dropped without disturbing notifications to the others.